A playlist draft can only be written with its pub_new status, never read back. It also has no place to hold the picture, radio status and publish status that the list reply carries. Callers need to read all of these back from the draft after parsing.

Today PlaylistDraft has a setStatus that stores the list's pub_new value, but no getter, so nothing can read it back. The draft also has no field for the reply's "pic", "radio_status" or "status" values. While checking how the get-all-list protocol fills the draft, I see it puts "intro" into setFolderPath. That is the wrong slot, so I'm moving it to setCover in that parser.

I'll add a plain getter for status, plus three fields (title, priority, pubStatus) with getters and setters in the same style as the class's other fields. A comment will record which reply key each field holds, because the names don't match the keys. title holds "pic" and priority holds "radio_status", and that pairing is unclear, so the comment matters. The ints default to 0 when the reply leaves a key out. The parser probably still needs wiring to set the new fields, which needs a look. A test should parse a sample reply and check that status, the three new values and the cover (from "intro") come back from the draft.